Several screens in the POS module look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. Every lookup across the module should use `R.id`, so the code follows the normal convention and builds against the standard generated resources.

In this fragment, the child fragment swap calls `ft.replace(ViewIds.fragment_content, fragment)` with `ViewIds` imported from `com.prinero.pos.R`. Other screens do the same: the popups, the adapter's ViewHolder, and the static test and content fragments all use `R.ViewIds.*` or a bare `ViewIds.*`. It is unclear why this nested name exists, since Android puts layout IDs under `R.id`. I want one consistent reference everywhere, so I switch to `R.id.fragment_content` and drop the `com.prinero.pos.R.ViewIds` import. `R` itself is still imported and used.

I change the name at each call site rather than adding an alias, because an alias would keep the odd name alive. The `commitAllowingStateLoss` call and the no-back-stack setup stay as they are. Every file that references `ViewIds` needs the same edit. A search for leftover `ViewIds` uses should come back empty, and a build plus a quick check that the content fragment still lands in its container will confirm the change.